The test helper's click taps disabled buttons. It filters only on whether a node has an OnClick action, so a button the app shows as disabled still runs its handler in tests. On a device, that tap would do nothing. Tests should see the same behaviour, so that they stop passing where a user would be stuck.

Right now `click` keeps every node whose config has `SemanticsActions.OnClick`. It picks the one whose text matches exactly, or else the first whose text contains the string, and invokes its action directly. Compose still attaches OnClick to a disabled clickable, and marks it with `SemanticsProperties.Disabled`. So invoking the action skips the enabled check that a real pointer input would respect. A test can then advance through a screen that a user could not.

I'll exclude nodes carrying `Disabled` from the candidate list, rather than checking afterwards and throwing. That way the exact-match and contains fallbacks both skip disabled nodes. If the only match is disabled, `first` fails, and that is the honest signal. The KDoc needs to say so. A test should pin down that clicking the text of a disabled button does not fire its handler.